On the Zenme RA settings screen, the "Save" button's label is hard to read against the screen's background colour below the settings, so users can barely see it. The label colour should have enough contrast with that background, at least 3:1, to be legible and meet accessibility expectations. This should be checked so it doesn't quietly regress.

The settings activity is Compose-based, and its Save button is drawn below the settings on the screen's background, which is probably the zb_org_creation_info_bg colour. The label colour currently blends into it. The fix probably lives in the screen's styling, but no other code file changes here. So I'm pinning the requirement down with a test in the existing Robolectric test class, and the colour itself still needs a look wherever the button is styled. I'm checking the colour actually used to draw the text, not the colour the theme says it should be. That means finding the semantics node whose Text includes "Save" and that exposes GetTextLayoutResult, invoking that action, and reading layoutInput.style.color from the single TextLayoutResult.

I'll convert that colour with toArgb and compare it to activity.getColor of the background resource using ColorUtils.calculateContrast, asserting a ratio of at least 3. The failure message includes both hex values and the ratio, so anyone can see what went wrong. Before searching for the node, I wait until "Save" appears in the root's texts, because composition may settle late. Filtering on GetTextLayoutResult matters because a button container can merge its child's Text without being the node that lays it out. Using single() makes the test fail loudly if the layout call ever returns nothing or more than one result.